EditProfileActivity casts itself to each view interface (ProfileView, UploadFileView, UpdateProfileView, PrepareUploadView) when attaching its presenters. The activity already implements these interfaces, so the casts are redundant and only add noise and compiler warnings. They should go, with behaviour left unchanged.

In the setup block, the activity builds four presenters from apiService, subscribeOn and observeOn. It attaches itself to each with an explicit cast such as `this as ProfileView`. The activity's declaration lists these view interfaces, so the casts are probably no-ops. Kotlin flags them as "no cast needed". They also hide the fact that the type check already happens at compile time: if the activity ever stopped implementing one, a cast would compile and fail at runtime.

I'm passing `this` directly to attachView and leaving the `!!` on the presenters and on apiService, subscribeOn and observeOn untouched. That is a separate cleanup, and the comment there explains why they are expected to be non-null. Before dropping the casts, I still need to check that each attachView takes exactly its own view type. If a signature is generic or overloaded, the bare `this` could be ambiguous. The compiler will catch that, and there is no runtime behaviour for a test to pin down.